The four-argument inflate helper in the binding class for item_sku_category_move_list, like the matching helpers in the other binding classes, casts a result that the explicit type argument already types correctly. This causes redundant-cast warnings and clutter. Drop the needless cast without changing behaviour.

The static inflate method taking a DataBindingComponent calls DataBindingUtil.<ItemSkuCategoryMoveListBinding>inflate with an explicit type witness and then casts the result to ItemSkuCategoryMoveListBinding again. With the witness in place, the generic call already returns that type, so the cast does nothing at compile time or at runtime. It only triggers "redundant cast" warnings and makes a reader wonder whether it is there for a reason. The same pattern appears in many sibling binding classes, including ItemHomeTopBinding, ItemMemberListBinding and DialogSuitPayModeBinding, and they need the same cleanup.

I am keeping the explicit type argument and removing only the cast. Dropping the witness instead would lean on inference from the return type, which probably works too, but keeping it makes the intent plain. Annotations, parameters and the layout id stay exactly as they are. The generated bytecode should be the same, so no new test is needed. A build that compiles cleanly without the warnings, plus the existing inflate paths still producing the binding, is enough.